The signature helper on ParamsList is misspelled as "getParmas". Every caller that builds a request Signature has to use that typo, and new code repeats it. It should be renamed to the correctly spelled "getParams" and used that way everywhere. Request signatures must stay exactly as they are.

In ResetEmailActivity, both the verify-code request and the email-submit request build a signatureParams list holding only the email. They pass it to ParamsList.getParmas and add the result as the "Signature" parameter. The verify code is sent unsigned alongside it. The only problem is the method's name. It is spelled wrong in this file and in many others, including LoginActivity, ResetPswActivity, ResetPswActivity2, UpdateEmailActivity, BillActivtiy, MallMainActivity, TurnOutDialogFragment and WebServiceContext.

I'll rename the method on ParamsList itself and update every call site in the same change, so nothing still calls the old name. I'm not adding an alias, because that would keep the typo alive. WebServiceContext also calls it with two string arguments, so an overload probably exists and needs renaming too. The body of the method and the parameter order at each call stay the same. A test should check that getParams returns the same signature for the same inputs as before, and the build should show that no reference to the old name is left.